Screens built on the shared activity base do not lay out consistently across phone widths. The density scaling meant to make the screen span 360 dp lands on whole numbers only, so a 1000 px wide phone is treated as 2.0 density instead of about 2.78. The screen's own views are also inflated before the scaling is applied, so they keep the original density. Separately, ad refresh timers on a screen keep running after it is destroyed. I want every width scaled properly, the screen's views to use the adjusted density, and per-screen ad timers to stop when the screen goes away.

Today onCreate calls createBinding and setContentView first, and only then rewrites density and densityDpi on the display metrics. The factor is computed as metrics.widthPixels / 360. Both operands are integers, so the division truncates before the result reaches the float. The existing comment says this outright: 1080 px gives 3.0 and 480, but 1000 px gives 2.0 and 320. Any width that is not a multiple of 360 rounds down, so the screen comes out wider in dp than intended.

The fix for the factor is to divide by a float literal, 360f. Then 1000 px yields roughly 2.78 and densityDpi 444 after the (int) cast of 160 times the factor. I keep that cast, since densityDpi is an int. I also move the binding inflation and setContentView after both metrics objects are updated, so views inflated from the layout resolve dp values with the new density. I could leave the order and try to re-apply the density to views afterwards, but inflation already converted the dimensions, so reordering is the only clean option. EdgeToEdge, the portrait lock and init still follow in the same order. The first-activity branch that records the untouched density and registers ConfigurationWatcher still runs before the scaling, so it reads the original value as before.

For the ad timers, the activity needs a lifecycle signal that subscribers can use with takeUntil. I add a public final BehaviorSubject<Boolean> named destroyed and emit true from onDestroy, before binding is nulled. A BehaviorSubject replays its last value, so a timer subscribed after destruction still ends at once rather than leaking. A PublishSubject would miss that case. The ad code that starts refresh timers needs to take until this subject, and that lives in other files. The project needs RxJava 2 available, which the io.reactivex import assumes, so that dependency is worth a check.

Tests should pin the computed density for a few widths: 1080 should give 3.0 and 480, and 1000 should give about 2.78 and 444. They should check that a view inflated in createBinding sees the scaled density. They should also confirm that subscribing to destroyed after onDestroy receives true immediately, and that an interval taken until it stops when the activity is destroyed.